The app has no way to fetch the list of cities from the server. Screens that need a city picker have nothing to load. The server's area/city_list call should be available through the area model, the same way other list endpoints are. It should return cities grouped by the initial letter of their names, with the groups in letter order, and report failures through the usual callback.

Right now the area model is only a data holder. It has area_name, cap (the initial letter) and a nested city list of further AreaModel entries, so one group can hold a letter and its cities. Nothing requests that data. The other models already follow one fetch pattern, and I'll reuse it rather than invent something separate. That pattern is buildGetUrl with a module and action, BIBStart, a GET through genHttpUtils, and parsing through ResultsModel.getInstanseFromStr. On state 1 it decodes getJsonDatas with ThtGosn into a typed ArrayList and then calls BIBSucessful. Otherwise it calls BIBFailed, and a network failure reports -999 with the usual timeout message. The notice and exhibition list fetches are being written the same way, so callers handle all of them alike.

This call takes no parameters, so there are no RequestParams. The URL is simply area/city_list. I'll decode it as ArrayList<AreaModel> and let the nested city field carry each group's cities. Gson can return null for empty data, so I substitute an empty list so that callers never get null on success. A null bib is only logged, matching the siblings. Whether the BIB helpers tolerate null still needs a look. A test should check that state 1 with data gives the parsed groups with their nested cities, that empty data gives an empty list, that a non-1 state passes the ResultsModel through to BIBFailed, and that a transport error yields -999.